On the "Pay through Card" screen nearly every control just resets the payment. The save-card prompt's "save and pay" and "pay without saving" buttons, the secure-card info sheet's buttons, "know more", closing or dismissing either sheet, and the input-field dismiss action all behave the same way. System back and the header back arrow also take different paths. Each control should do what it says: close only its sheet, report the info-sheet acknowledgement, pay with or without saving the card, and re-check the inputs. Both back actions should behave alike. The expiry field should stay single-line and show its error state.

Today `AddNewCardScreen` routes almost everything to `viewModel.resetPayment()`. That covers the `BackHandler`, all three callbacks of `SecureCardSheet`, and all four callbacks of `SaveCardPromptSheet`. In `AddNewCardView`, `onKnowMoreClick` and `onDismiss` do the same. The header's back arrow is one outlier: it calls `onBackClicked()`, so system back and the on-screen arrow can diverge. The result is that a user who taps "save card and pay" or only wants to close an info sheet loses their payment state instead.

The cause is plain wiring, so the fix is to give each callback its own view-model entry point. Both back paths go to `onBackPressed()`. Every close or dismiss of the info sheet goes to `hideInfoSheet()`. The info sheet's primary action first reports the acknowledgement through the existing `fireSecureCardActionEvent` with "got_it", then hides the sheet. The decision sheet's primary and secondary actions go to `onSaveCardAndPay()` and `onPayWithoutSaving()`, and its dismiss and close go to `hideDecisionSheet()`. "Know more" goes to `onKnowMoreClicked()`, and the input-field dismiss goes to `onValidateInputs()`. I still need to confirm each of these exists in the view model with the behaviour I'm assuming, especially what `onBackPressed()` does.

The comment above the `BackHandler` says back resets the payment rather than popping the stack. That may no longer be accurate once back goes through `onBackPressed()`, so I should check it against what that method does. I'm also keeping the second comment, about the effect being keyed on the view model, in line with the new screen-effect function that hands arguments to the view model.

The expiry field uses `BaseTextFieldValueEditText` with nine positional arguments and a trailing lambda. The comment admits the order must match the parameter list exactly, which is fragile. An unlabelled `false` and `0.dp` sit in there with no clue what they mean. I'm moving to `FieldValueTextField` with named arguments:
- `value`, `label`, `keyboardOptions` and `visualTransformation` carry over.
- `singleLine = true` is now explicit.
- The error/secondary colour choice becomes `isError = expiryDateError != null`, so the component picks the colours.

Its lambda hands back a `TextFieldValue`, so I take `.text` as the date string. The rest of the handler stays the same: it calls `onExpiryDateChanged(date)` and jumps focus to the first empty field when the length is 4.

Edge cases. The 4-length check depends on the text being raw digits, not the "MM/YY" display. `ExpiryDateVisualTransformation` only affects rendering, so that should hold. The view model also keeps at most four digits, padding a leading 2–9 to "05"-style and clamping months 13–19 to "12". Because `expiryTfv` is remembered on `expiryDate` with the cursor at the end, a normalised value re-seats the cursor correctly. I also need to check that the new component's defaults cover the dropped placeholder colour and the `0.dp` argument. Alongside this, `AddNewCardView` now reads `state.cardNumberError`, `state.expiryDateError` and `state.cvvError` instead of the `...ErrorText` fields, so the state class must carry those names.

A test should check each sheet callback separately. The info sheet's primary action must emit the "got_it" event and close only that sheet. The decision sheet's two actions must start the save or no-save payment without resetting. Dismissing either sheet must leave the card details intact. System back and the header arrow must produce the same outcome. For the expiry field, typing four digits should move focus to the next empty field, and an expiry error should put the field into its error state.